Three problems in the home screen need fixing. Any new intent that isn't an exit request is treated as a medication notification, so the selected member can be overwritten with a missing member id. During data migration, the sync flag for a newly created user profile is written to the wrong record, so the profile is missing it. Finally, if backing up old data to the text file fails, the migration carries on and restores nothing, which can silently lose user data. The migration should stop instead of continuing on a failed backup.

In onNewIntent, anything other than the exit flag falls into the else branch. That branch writes bundle_member_id into sp_primary_member_id, clears sp_is_set_all_member, and does the rest of the notification handling. An unrelated intent, such as a plain relaunch, therefore stores a null or stale member id. I will enter that branch only when bundle_medication_id is present and non-empty, since that extra marks a real medication notification. Intents carrying neither extra then skip it. I still need to check what runs after this branch in the method, and whether callers that launch HomeActivity always set the medication id when they expect this handling.

In the user-profile insert during migration, every field goes into mContentValuesUser except KEY_IS_SYNC, which goes into mContentValues. That is almost certainly a typo. The profile row lacks the flag, and some other pending ContentValues picks up a stray key. I will move the put onto mContentValuesUser.

backupToTextFile currently swallows every exception after printing it. Its doc comment admits the consequence: the restore phase finds no file and inserts nothing. That looks like a finished migration with empty tables. I will print and rethrow as a RuntimeException, and update the comment to match. The call to getOldData sits in a try/catch inside the mCurrentMethod dispatch. The backup is probably reached from there, so the rethrow lands in that catch. There I will reset mCurrentMethod to an empty string, so the state no longer reads as the get-old-data step and probably never advances to mMethodInsertData. I would rather stop the chain there than add a return flag, because the existing catch is already the single choke point. Tests should cover four cases: an intent without a medication id leaves sp_primary_member_id untouched; a migrated profile row has KEY_IS_SYNC set to FALSE; a forced write failure leaves mCurrentMethod empty; and no restore inserts follow that failure.